The GPS firmware upgrade flow passes its state around as bare numbers such as 1000, 1001 and 1003 in EventGpsDown events. These are posted from the repository and services and checked in the home and "my day" fragments. Nobody reading a post or a handler can tell what a number means without tracing it elsewhere, and a typo would go unnoticed. The states should be referred to by readable names so that senders and receivers clearly agree.

Today this repository posts raw integers. When the checked version differs from vid, it keeps the download URL and posts 1001; otherwise it posts 1000. A failed check also posts 1000. When the firmware file is already downloaded, it posts 1003. The fragments compare getType() against the same literals, and the download and sync services post 1004, 1003, 1005, 1006 and 1007. The fragments post 1002. The meaning sits only in scattered comments, so I want named constants on EventGpsDown, probably GPS_UPGRADE_NONE, NEED, START, SUCCESS, FAIL and ISSUE_SUCCESS, ISSUE_FAIL, ISSUE_DOING, to serve as the single vocabulary. I prefer this to an enum because the event's constructor and getType() already take an int, and the progress overload stays as it is.

The values must keep exactly the same numbers, so behaviour doesn't change. That includes the questionable choice of posting GPS_UPGRADE_NONE on failure, which I am only renaming here. Every poster and subscriber has to switch together: this repository, GpsUpgradeService, SyncMediatorService, HomeFragment and MyDayFragment. A test should check that each constant equals its old literal and that the handlers still hide or show the banner for NONE and NEED.